In the pattern-list adapter, the field and setter for the currently selected mode are named `isSelect`/`setIsSelect`. That reads like a boolean, yet they hold the selected mode's name. Rename them to say what they hold, so callers like the close-voice-time dialog read correctly.

Today `RecycleAdapterPatternList` keeps a String called `isSelect`. In convert it compares each row's `item.getName()` against it and shows the check icon on a match, hiding it otherwise. `ScreenModeActivity` passes the text of `mTvCloseVoiceTime` through `setIsSelect` when it builds the popup list. The "is" prefix suggests a flag, so anyone reading the call site may guess it toggles selection rather than naming the chosen row. I'll rename the field to `selectedName` and the setter to `setSelectedName`, and update the comments to match. I'm not adding a boolean per item: the name match is how the selection works now.

Behaviour must not change. A null value still matches nothing, because `equals` is called on the non-null `getName()`. The setter still only stores the value, and rows pick it up on their next bind. The activity call is the one caller I'm changing. Other callers of `setIsSelect` probably exist elsewhere, so I need a project-wide search before renaming. A test should check that only the row whose name equals the given text shows the icon, and that null selects none.